Three problems in the order window need fixing. An order closed today at exactly midnight drops out of the "orders today" header figure, and probably out of the journal's today filter too, because "start of today" is not really midnight. Raising the quantity of a stock-counted item that is already on an order should treat that item's own pieces as available and take stock only once. The article import menu is built but never appears under the File menu. Today's figures and stock levels must be correct, and users need to reach the import.

Both places that compute "start of today", in BestellungFrame and in OrderListPanel2, make a new Date and call setHours(0) and setMinutes(0), but they leave the seconds and milliseconds of the current time. The cutoff therefore lands a little after real midnight, and an order stamped 00:00:00 today falls before it and is excluded. In BestellungFrame this affects the bestellungenHeuteField count. I also zero the seconds and cut the milliseconds by dividing getTime() by 1000 and multiplying back. Using Calendar would be cleaner, but it would change the deprecated Date style both methods already use, so I stay with the smallest fix that keeps the code consistent.

The import menu in BestellungFrame is built with getMenuImport and gets the articles table entry, but it is never added to menuDatei. One add call fixes that. NorlaTixStartTest can check that the first item of the first menu is a submenu whose first entry reads "artikel_pl".

In BestellungenTest, the edit flow (select the row by id, press aendernButton, wait for the OrderItemPanel, set anzahlField, save) is written out inline for the Cola. I am about to use it a second time, so I move it into a helper, anzahlAendern, that takes the row and the quantity text. For the Pizza, which is stock-counted and already has one piece on the order from the barcode step, the test raises the quantity to 10 and expects column 14 of its row in table 2650 to read "0,00". That asserts two things: the piece already booked counts as available, so the edit is not refused, and the stock goes down only once, not once for the old booking and again for the new total. I still need to check that the item-editing code behaves this way. If it does not, that code needs a fix as well.

For the midnight case, the test adds a closed order to 2610 dated today at 00:00:00, then opens BestellungFrame, and the header count is now expected to be "1" instead of "0". The journal row count check stays as it is and is still expected to be 0.